Two photo-detail overlays, the block-style overlay and the text overlay in DetailPhotoActivity, each carry their own copy of the same dismiss behaviour: mark the translation as shown and make the text layer visible again. Both overlays should share one definition so they cannot drift apart.

Right now newBlockOverlayView in PhotoDetailBaseActivity builds an anonymous Dismissable inline. It sets translationShown to true and makes textLayout visible. DetailPhotoActivity builds an identical anonymous Dismissable when it creates its OverlayTextView. The logic is the same in both places, so if one copy changes and the other does not, the two overlays would restore the screen differently. I want a single protected factory method on the base class that returns this Dismissable, and both overlay constructions will call it.

I'm putting it in the base class rather than the subclass because newBlockOverlayView already lives there, and translationShown and textLayout are reachable from both classes. Each call returns a fresh instance, which matches the current per-overlay construction. DetailPhotoActivity then no longer needs its Dismissable import. I'll check whether other subclasses build the same inline Dismissable. A test should dismiss each overlay and confirm that translationShown becomes true and textLayout is VISIBLE.